Our screens do not share one setup entry point. Fragments based on BaseFragment2 override onViewCreated(View). Activities based on BaseActivity use either onInit or onInitialize, and some call setupWindowStyle while others call initStatusBar. FollowTopicFragment also reaches its host through mActivity. Now that the base classes have been unified, every screen should override the same initialization hook and reach the host activity the same way, so subclasses compile and behave consistently.

FollowTopicFragment does its view wiring in an override of onViewCreated(v: View). That wiring covers the tv_topic click and the @RequiresApi(M) path into showTopicPopup. It uses mActivity for the DropDownPopupWindow, the LayoutInflater, the Intent to ManagerFollowTopicAct and the popup background drawable. The base classes now expose initView as the setup hook and hostActivity as the host reference, so this fragment has to move to them. I rename the override to initView(v: View), keeping the body, the @RequiresApi annotation and its KDoc. I also swap each mActivity use for hostActivity. The lazy popup still resolves hostActivity on first access. That is probably safe only because the popup is first touched from click handlers after the view exists, and that assumption holds no matter which name the host reference has.

Other screens need the same treatment. OrderTabContainerFragment, HotTopicFragment and MessageFragment become initView overrides. The activities that used onInit or onInitialize become initView(savedInstanceState) and call super.initView. Screens that called setupWindowStyle now call initStatusBar. In SearchResultAct, comments that mention onInit need updating. Any other subclass still overriding the old names has to be found. A test should check two things: initView runs once per view creation, and clicking tv_topic still opens the popup anchored to it.